DatingControllerTest and LikedMeControllerTest each keep their own identical private helper for finding the CrslBottomSheet currently on screen. More tests will need this lookup. It should be written once and shared by all tests, so the copies cannot drift apart.

Right now each of the two test classes has a private `sheet()`. It takes `ShadowDialog.getShownDialogs()`, keeps only the `CrslBottomSheet` instances, and returns the last one that `isShowing`. Each class imports `CrslBottomSheet` only for this helper. Both classes extend `AppTestBase`, which already holds shared helpers such as `waitFor` and `rect`. That makes `AppTestBase` the natural home for this lookup. I'd rather move it there than pull it into a separate util file or keep the copies.

I'll add a public `sheet()` with a short doc comment to `AppTestBase`, with the `CrslBottomSheet` and `ShadowDialog` imports. Then I'll drop the private copies and the now-unused `CrslBottomSheet` imports from DatingControllerTest and LikedMeControllerTest. DatingControllerTest probably still uses `ShadowDialog` somewhere else, so I'll check before touching that import. The behaviour stays exactly the same, including returning null when no sheet is showing. The existing tests that open sheets are the check, and no new test is needed. While I'm in ChatTest, I'll also tidy the ⋮ check so it keeps the views and calls `rect` inline.